The row's cell enumerators, both the normal and the synchronized one, copy the collection's iterator before wrapping it in a filtered enumerator. That copy no longer fits how the iterator types work. Row cell enumeration should build and behave the same without the copy.

In `Row`, `getCellEnumerator` and `getCellEnumeratorSync` each ask `cells` for an iterator (`iterator()` or `iteratorJava()`). They call `Clone()` on it and pass the result, with `enumeratorContext` and null, into `FilteredEnumerator`. Nearby code is moving away from `Clone()` on value-like helpers, for example in `OptionalRectangle`. So the iterators probably no longer offer or need that call. Each call on `cells` already returns a new iterator that nothing else holds. Cloning it only adds a second object with the same starting position. The clean fix is to pass the returned iterator straight through. I won't replace it with a different copy method, because nothing else keeps a reference to the original.

The filtering through `enumeratorContext` and the null third argument stay the same. Other callers of `Clone()` on these iterator types still need a look. A test should check a few things. Enumerating a row's cells twice returns the same filtered sequence. Two enumerators opened on the same row advance independently. The sync variant still walks the same cells as the normal one.